Several data-binding classes hard-code resource IDs as raw integers for view ids, placeholder mipmaps and drawables. These numbers silently go stale when resources are regenerated or reordered. We want every such reference, including those in CourseBarBinding, to resolve through the app's generated R class.

CourseBarBinding registers slot 4 in VIEW_IDS with the literal 2131297133. In executeBindings it sets the avatar placeholder to 2131689544 whenever any bit of mask 6 in the dirty flags is set. Nothing ties those numbers to a named resource. If aapt assigns different values after resources are added, the lookup finds the wrong view or loads the wrong image, and no compile error warns us. I'm swapping each literal for its symbolic counterpart: com.pelnenia.mj.R.id.record_arrow and com.pelnenia.mj.R.mipmap.ic_course_placeholder.

I use the fully qualified R rather than adding an import, which keeps the file's import block as it is. Some sibling classes import R instead, and either form works. The same placeholder literal appears in CourseItemBinding and StudentDetailBinding2, so those get the same name. Other binding classes need the same sweep. A test should inflate the layout and check that slot 4 resolves to the record_arrow view and that a null record still gets the course placeholder.